The Compose route content classes use awkward field names with a `val$` prefix: `val$navigationSuiteType`, `val$route`, `val$navController` and `val$dismissDetailPane`. The same holds for the similar lambda classes for keychain, Sentry tag and team vault onboarding screens. These names are hard to read and search, and they don't match how the fields are used. I want the fields named plainly after what they hold (navigationSuiteType, route, navController, dismissDetailPane, and so on) across these classes, with no change in behaviour. That makes the code easier to follow and maintain.

Today PortAndAddressRouteContent keeps four final fields: the navigation suite type string, the PortAndAddressForRemoteRuleRoute, the NavHostController and the dismiss-detail-pane Function0. Each carries a `val$` prefix. The constructor assigns them, and the composable body reads them in several places. It compares the suite type against the navigation rail to decide `inPanel`, pulls wizard data off the route, and feeds the controller and dismiss callback into `composer.changedInstance` and `composer.changed` as keys for the remembered callbacks. It also copies them into locals such as `$navController` before building the anonymous Function0 and Function1.

The prefix adds nothing a reader needs. The dollar sign makes the names look special when they are ordinary fields captured through the constructor, and it clashes with the `$navController` style locals a few lines below. The sibling classes have the same problem: GenerateBiometricKeyRouteContent, TagDropdownItemText and ScreenContentLambda. I'll rename consistently across all of them, so the convention doesn't split between files.

The simplest approach is a straight rename to the bare name: navigationSuiteType, route, navController, dismissDetailPane. I considered keeping the `$`-prefixed local copies and dropping the fields in favour of them, but the locals exist to feed the remembered lambdas and are used separately. Merging them would change the structure around `rememberedValue`, which is more than I want here. Inside the constructor only two parameter names differ from the fields (`str`, `callback`), while `route` and `navController` match theirs, so `this.` is needed for disambiguation, not only for clarity. In ScreenContentLambda the parameters keep their `$` names, so the `this.scrollState = $scrollState` form stays unambiguous.

One edge case needs care. In the composable body there is a local called `dismissDetailPane`, the cast of the remembered value. After the rename it has the same name as the field. Since every read of the field goes through `this.dismissDetailPane`, the local shadowing it is harmless. Still, I'll confirm no bare reference meant the field. The same check applies to GenerateBiometricKeyRouteContent, where locals `navController` and `dismissDetailPane` are declared from the fields. Anything else that touches these fields by name, such as reflection or other classes in the package, probably doesn't exist for package-private finals. I'll search for stray `val$` references across the project before finishing.

Behaviour must stay identical, so a test should pin down that the remember keys still track the same objects. The back callback should be rebuilt only when the nav controller instance or the dismiss callback changes. The second lambda should depend only on the controller. `inPanel` should be true exactly when the suite type equals the navigation rail value. A compile plus a Compose UI test of this route in rail and non-rail layouts, exercising back with and without a previous entry, would cover it.